After the lesson screen is closed, the static reference to the lesson activity keeps pointing at the destroyed instance, so the activity stays in memory and other code may act on a dead screen. Once the screen is destroyed, that reference should no longer hold it.

Today `lessonInstance` is a public static field set in every onCreate and never cleared. onDestroy stops the timer, saves categories through `NVPreferencesManager.saveCategories()` and unregisters from the bus, but leaves the static field alone. The finished activity therefore stays reachable after destruction, along with its views, and anything reading `lessonInstance` can get a destroyed activity. The cause is that the static outlives the activity's lifecycle.

I could null the field unconditionally in onDestroy. But the new instance's onCreate can run before the old one's onDestroy, and a blind clear would wipe out the live instance. So I clear it only when it still refers to `this`, and I update the field's doc comment to say so. Callers that read `lessonInstance` probably need a look to make sure they handle null. A test should check that after destroy the field is null, and that destroying an older instance after a newer one was created leaves the newer reference in place.